The RSA key class reports failures with raw hexadecimal error codes written inline: JCE provider missing, algorithm unavailable, general JCE failures, and failures while decrypting an encrypted key component. Elsewhere the same file already uses a named code, so the style is mixed. Someone reading or grepping the code cannot tell what a literal means or check it against the library's published error list. I want every error this class raises to refer to the library's shared named error codes, with the numeric values callers see left exactly as they are today.

Today the class throws CryptoServerException with literals in several places. 0xB980000A appears when no suitable JCE provider (SunJCE/IBMJCE) is found and when a NoSuchProviderException is caught. 0xB9800008 covers NoSuchAlgorithmException and 0xB980000C covers the remaining GeneralSecurityException, both in the signing path and in the decrypt path. 0xB9800015 is thrown four times while the key components are parsed, when a hex-encoded value is marked as encrypted. It fires if the ciphertext is shorter than 16 bytes, if the padding count byte exceeds 7, if any of the trailing seven bytes is non-zero, and from the catch-all around that block. The decrypt path already throws E_JCSA_KEY_DEC by name for IllegalBlockSizeException and BadPaddingException, so the file mixes styles.

The fix is to replace each literal with the matching constant on CryptoServer: E_JCSA_JCE_PROV, E_JCSA_JCE_ALGO, E_JCSA_JCE_EXC and E_JCSA_KEY_DECRYPT. I could declare private constants in this class instead, but that would duplicate values the library probably already keeps centrally, and they could drift apart. Referencing the shared class keeps one source of truth. I still need to confirm that each of those constants exists, is accessible from here, and holds exactly the value of the literal it replaces. Otherwise callers matching on numeric codes would break silently. I will leave the unqualified E_JCSA_KEY_DEC references alone. It is a different name from E_JCSA_KEY_DECRYPT, and whether the two share a value needs checking rather than assuming, so I won't merge them.

One edge case concerns the encrypted-component block. The padding and trailing-zero checks throw from inside a try whose catch (Exception e) prints the stack trace and throws again with the same code, while the length check throws just before that try. Since the inner and outer throws now use the same constant, the code the caller sees stays the same. The stack trace still prints for those inner failures, which this change does not touch. The CryptoServerException constructors used, with and without a message string, stay the same as well.

Nothing outside this file should need editing, provided the constants already exist with the right values. I should search the file afterwards for any remaining 0xB98 literals so the clean-up is complete.

A test should pin down the numeric contract. It should trigger each path where practical: a too-short encrypted component, a bad padding byte, non-zero trailing bytes, and sign or decrypt with an unavailable algorithm or provider. For each, it should assert that the exception's code equals the named constant and also the original numeric value. That catches both a wrong mapping and a constant whose value differs from the old literal.